When the schedule list is filtered to a single day and a schedule is deleted over BLE, the whole list gets replaced by only the filtered rows. Schedules on other days vanish from the screen, or the wrong one is removed. Deleting a schedule under a day filter should remove only that schedule and leave every other schedule in the list.

Today updateAdapterOnDelete copies scheduleAcAdapter.data, calls removeAt(deleteItemPosition) on the copy, and posts the result to scheduleList. That only works while the adapter shows every schedule. Once a day filter is on, the adapter holds a subset. So the posted list is that subset minus one row, and schedules on the other days drop out of scheduleList. deleteItemPosition is an index into the shown rows, not into the full list, so removing by that index in scheduleList would be just as wrong.

My fix is to keep the index only for looking up the row in the adapter. I take that object out of a copy of scheduleList.value with remove(element). Removing by element relies on the adapter holding the same objects as scheduleList, or on equality matching them, which I probably need to confirm. The reset to -1 and the observer re-sort and empty-state update stay as they are.

The test adds one schedule for Tuesday only, filters to Monday, and swipes the single shown row away. After that, the Tuesday schedule must still be in the list.